The feed screen's restart lambdas, and many other lambdas across the app, return their "no value" result through an unclear field, ff4.a. They should return the standard Kotlin Unit value instead. That makes the code readable and consistent with what callers expect.

Right now FeedsScope.j re-runs FeedComposables.FeedsScreen with its nine captured arguments, the composer and u52.g0(1), and then returns ff4.a. The same ff4.a return shows up in lots of sibling lambda classes. Examples are restart scopes like TextRestartLambda and FeedRowScope, slot and label lambdas, and click and settings callbacks. The name tells a reader nothing. It is probably just the unit singleton these Lambda interfaces expect as a return value. I'd rather return kotlin.Unit.INSTANCE directly, with an import, so the intent is obvious.

I'm not changing behaviour here: the FeedsScreen call and its casts stay the same, and only the return value changes. I should check that ff4.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a different object would break it. I'll replace it the same way in every lambda class that uses it, including FeedbackLambda's local variable. A test should check that invoking j returns Unit.INSTANCE.